The tile cell helpers in TileLayer have names like copyCellRect, intersectCellRect, offsetCellRect and clipCellRect. These names do not say what they produce: a zero-thickness top, bottom, left or right edge of a cell. Callers in the sweep collision code are hard to read and easy to get wrong. Rename them so each name says which edge it loads.

Each helper calls fillCellRect to fill the shared `rect` with the cell's bounds, then hands it to a Rect method. copyLeftTop gives the top edge: x, y, width, height 0. copyLeftBottom gives the bottom edge at y + height. copyRightTop gives the left edge: x, y, width 0, height. copyRightBottom gives the right edge at x + width. So the Rect names are wrong, and the TileLayer wrappers hide this further behind words like "intersect" and "clip". I will rename the Rect methods to copyTopEdge, copyBottomEdge, copyLeftEdge and copyRightEdge. The wrappers become loadCellTopEdge, loadCellBottomEdge, loadCellLeftEdge and loadCellRightEdge. Only names change; the behaviour stays the same.

Every caller has to be updated. SweepCollider's getters call the Rect methods, and its X and Y sweep loops call the cell helpers. The getters keep names like getRightTopRect, which still don't match the edge they return. That mismatch probably needs a separate look. A test should check the bounds each helper produces for a given cell, including the 0-width or 0-height result and the x + width or y + height offset.